The group search screen calls RecyclerView and adapter methods through unclear one-letter names (`a(...)`, `e()`) instead of the standard API. This should be fixed, along with the same pattern in other activities. Otherwise the code doesn't build against the normal support library and is hard to read.

In SearchPublicGroupActivity, the results-refresh path calls `adapter.setData(groups)` and then `adapter.e()`. In `initView`, it registers a `DividerItemDecoration` through `recyclerView.a(...)`. From how they are used, `e()` is probably meant to refresh the whole list and `a(...)` to attach an item decoration. Those names aren't part of the RecyclerView API I expect, so I'm replacing them with `notifyDataSetChanged()` and `addItemDecoration(...)`, which are probably the intended calls. I'm keeping the full-data notify rather than switching to finer-grained notifications, because the code replaces the entire data set each time.

The same pattern shows up in GroupCateSettingActivity, BaseSearchActivity, GroupSearchActivity and ComplainActivity, so I'm fixing those in the same pass. I still need to search the rest of the project for leftover `.a(` and `.e()` calls on RecyclerView or adapters. A check should confirm that each list shows its dividers and refreshes when the data changes.